Some offline videos have no video data. Today that is not expressed as a nullable value in this image-caching loop. When a container's offline video has none, the loop should treat its images as missing rather than assume data exists. Missing images should then hold back the timestamp, just as failed caches do.

The loop in VideoDataRepository resolves an OfflineVideo from each asset container and calls getVideoData() on it. The result shadows the outer videoData. It then adds the cached result of customCastImage, portraitImage and landscapeImage to videos. Each image access already uses a safe call, so a missing image adds null. The existing comment says that null blocks the timestamp set later. What is not handled is an offline video with no video data at all. I plan to read it as a nullable videoData property and chain the safe call one level earlier. A container without data then adds three nulls, which keeps the later timestamp from being set. That matches the intent the comment describes.

The other option the code suggests is to skip the container with another continue, like the one after the resolve. That would drop those entries, so the timestamp could be written even though images are missing. I avoid it. The property lives on OfflineVideo, so its declaration and any other callers of getVideoData() probably need updating too. A test should cover one container whose video data is null and check that no timestamp is written, while the insert for the outer videoData still happens.